The Compose report screens still call a helper class named z42 for the hash step when building layout nodes. The name says nothing about what the class does, and it has to be explained in comments each time. The wanted outcome is for every reference in this file, in code and in comments, to use a descriptive helper name. It should match the renaming of other opaque helpers in the project, and no behaviour should change.

In ReportComposablesKt, each layout node runs e80.V for the policy and the locals, then a hash step, then e80.V for the modifier. For the row and the title column, and for the row near the section-move buttons, the hash step is z42.r(hash, composer, setHash, composer). The comment above the outer column also names z42.r as the function doing that step. The name is opaque, and the same class supplies other helpers elsewhere. For example, z42.g builds the "Invalid position: " message in ComposeHelpers2. The project is already renaming that class to CompilerHelpers, so every reference to it has to follow.

I am keeping this to a pure reference update. The same call with the same four arguments gets the new class name, and the comment gets the same name. I could wrap the hash step in a local helper, since the sequence repeats for every node. That would change the structure as well as the name, which is beyond this rename, so I leave it.

Other files get the same treatment. Preconditions, EmptyArrayThrower, BackIconContent and OverviewStatusContent replace xf, jd1, xr and zr in ComposeHelpers2. Any remaining z42 uses elsewhere still need a look so the build holds together. A check should confirm that no z42 reference is left in this file, that the project compiles, and that the report screens render as before, with the node build order unchanged.